Each time the main screen starts, another crash handler gets installed on top of the last one. After a second start, one uncaught exception is handled and logged more than once. The handler also holds on to the activity that created it. One crash should produce exactly one report, however often the screen starts.

Right now CrashHandler sets previous in its field initializer, so it captures whatever default handler exists when it is built. On the second start of the activity, that default is the CrashHandler from the first start. The new handler wraps the old one, and the chain probably runs the logging once per start before it reaches the system handler. The stored context is the one passed in, usually an Activity, and a process-wide handler then keeps that Activity alive. I fix this in the constructor. If the current default is a CrashHandler, I take its previous instead of the handler itself, so handlers stay one level deep and the real original handler is still called. I store context.getApplicationContext() rather than the passed context.

I could make the install site check for an existing CrashHandler instead, but I would still need to see whether other callers construct one. Unwrapping in the constructor covers every caller. Because each handler unwraps at construction, previous never ends up pointing at a CrashHandler, even after several starts. The test should build MainActivity twice and call the default handler with an exception. It should then assert that exactly one log entry appears under the "CrashHandler" tag.